The home fragment's function and service queries are observed with the hosting activity as lifecycle owner. The callbacks therefore outlive the fragment view and pile up each time it reloads. Updates should be delivered only while the fragment itself is alive, and should stop when it goes away.

In HomeFragment2, the LiveData returned by queryFunction and queryService on HomeTabViewModel is observed with getActivity() as the owner. That binds each observer's lifetime to the activity. If the fragment is destroyed, replaced, or re-runs these queries while the activity stays alive, the old observers keep firing. Their lambdas then touch fragment state or bindings that may no longer be valid, and they leak the fragment. Repeated loads add duplicate observers.

My fix is to pass `this`, so each observer is scoped to the fragment and removed when the fragment is destroyed. getViewLifecycleOwner() would tie them more tightly to the view. I'm staying with the fragment owner to keep the change minimal. It is probably enough because the callbacks run per request.

A getActivity() result of null after detach also stops mattering here. Other observe calls in the file still need a look for the same pattern.

A test should check two things. Destroying the fragment stops delivery. Re-creating it doesn't produce double handling of floor or tab data.